The view binding classes for the game screens do not all use the same view-lookup helper. PyramidScreen's binding calls a ViewFinder helper. Other screens call differently named helpers with unclear names, some of them short letter-named methods. The bindings should all use the standard ButterKnife internal utilities that the Unbinder-based bindings are written against. That keeps the bindings consistent and readable, and keeps their behaviour predictable. PyramidScreen should still bind its pause, back, progress bar, title, score views, grid container and its three hearts in the same order.

Right now the PyramidScreen_ViewBinding constructor fills each target field by calling ViewFinder.findViewAsType with the source view, a resource id, a "field '...'" description and the expected class. It builds mHeart by passing an ImageView array to ViewFinder.toList. The class implements ButterKnife's Unbinder, but the lookups go through a separate helper from ui.binding. Sibling bindings use yet other helpers: SymmetryActivity calls Utils.a and Utils.c, WinnerScreen calls b_2.a, and MultiTaskingScreen calls ViewFinder.find. The same job is spread across several entry points, and some of the names are unclear.

I'm replacing the import with butterknife.internal.Utils. Each single-view lookup becomes Utils.findRequiredViewAsType with the same id, description string and class. The heart list goes through Utils.listFilteringNull. I'm choosing the standard ButterKnife methods over keeping ViewFinder because the other bindings in this change are moving to the same calls. One helper with descriptive names is easier to follow than several. I keep the arguments exactly as they are, so every field still binds to the same resource id with the same type and the same description text.

The heart ordering matters. The existing comment says onMistake indexes the list with 3 - lives and relies on the order heart1, heart2, heart3. I leave the array order untouched. Because listFilteringNull drops nulls, a missing heart could shift indices. However, findRequiredViewAsType is probably meant to fail rather than return null for a missing view, so the list should always hold three entries. That behaviour is worth confirming. Whether the old ViewFinder helpers were strict about missing views I can't say without looking, so anything that might have tolerated an absent view needs checking against the layout.

The other bindings (SymmetryActivity, MultiTaskingScreen, WinnerScreen and the rest) get the same treatment, including AdView and banner_container lookups where they exist. Once nothing references ViewFinder or b_2 any more, those helpers can probably be removed, after a search for leftover callers. A test should inflate the PyramidScreen layout, run the binding, and check that each field is non-null and of the right type. It should also check that mHeart has three entries in order top_heart1, top_heart2, top_heart3. Ideally it also checks that a layout missing a required id fails clearly with the field description in the message.